The view-binding classes look up their views through `R.ViewIds`, but Android's resource IDs are generated as `R.id`. As a result these bindings reference identifiers that don't match the standard layout. Every binding, including the one for MyTabView's tab view holder, should point at the regular view IDs, so they compile and bind the right views.

The binding constructor for `MyTabView.TableRecyclerAdapter.TabViewHolder` fills `img`, `title` and `parent` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.img`, `R.ViewIds.title` and `R.ViewIds.parent`. The standard resource class keeps view IDs in the `R.id` nested class, so these are probably unresolved references. I am switching each lookup to `R.id.<name>` and leaving the field names, quoted descriptions and view classes as they are. Those strings are what appears in the lookup's error when a view is missing or has the wrong class.

The same substitution is needed in the other binding classes that share this pattern. One of them imports a top-level `ViewIds` class, so it needs its import changed to the package's `R` as well. This file appears to reference `R.ViewIds` through an import of `R` that presumably already exists, but that still needs a look. The best check is that the module compiles and each holder's views resolve against their layouts without throwing.